In the address and time-slot selection screen, the code that builds the one-line address for the address text view keeps its result in a local variable named just `a`. The name says nothing about what it holds, which makes the joining logic harder to follow and review. The variable should get a descriptive name so the code reads clearly. The displayed address text must stay exactly as it is today.

The method builds the displayed address piece by piece. It starts from `address.getHouseNo()` and falls back to the landmark, run through `AppUtils.toLowerCaseWords`, when the house number is empty. Otherwise it appends the landmark after ", ". It then appends sub-locality, city, pincode and state name, each after ", " and only when `TextUtils.isEmpty` says the part is present. Finally it passes the result to `addressText.setText`. All of this accumulates in a variable called `a`. The only problem is readability: the comment above has to explain what `a` is, and a reader scanning the appends has to keep that in mind.

I'm renaming it to `fullAddress` and leaving every use, check and separator exactly as it is. I considered restructuring the joining, for example collecting the parts in a list and joining them. That would change more than the task asks for and could alter the output in edge cases. A pure local rename has no effect outside this method, so nothing elsewhere needs updating, and the existing comment still describes the behaviour. A test should confirm that the text set on `addressText` is unchanged for representative inputs. The comment's own case, house "12" with only the city "Pune", is one. Others are an empty house number with a landmark, and a case with every field filled.